The background message helpers in PrivateMessageRepository (sendStickerMessage and sendBatchMessages) build their RxJava Completable chains with single-letter calls like g(...) and a(...). A reader cannot tell which of these sets the worker scheduler and which starts the work. These call sites should read with the standard subscribeOn and subscribe names, matching the cleanup being done across the other repositories and view models, with behaviour unchanged.

Both methods wrap a callable (BlockUserCallable or ChallengePersistenceTask) in a CompletableFromCallable. They move the work to Schedulers.single() through a call named g, hand the result to a CompletableObserveOn on the Android main thread, and start it by passing a CallbackCompletableObserver to a. From the types I can infer what these do: g returns a CompletableSubscribeOn, and a takes the observer. So they are probably subscribeOn and subscribe. I'm renaming the call sites to those names and keeping the explicit construction of CompletableObserveOn, the schedulers, and the SwitchCallback(19) and ChallengesActionDispatcher(0) callbacks exactly as they are. Converting to a fluent observeOn chain would be tidier, but this is a pure renaming pass, and changing the chain's shape would widen the review for no benefit.

This only compiles if Completable actually exposes subscribeOn and subscribe with these signatures. That needs a look at the class, along with the matching Completable, Single and CompositeDisposable renames happening in FeedRepository, ChatConnectionViewModel and elsewhere. Any remaining callers of g or a on these types need the same treatment. A test should pin down that each method still runs its callable off the main thread and that the callbacks still fire on completion.